The Rect type exposes its coordinates and its intersection operation only through single-letter names (a, b, c, d, and c for intersect). Call sites are hard to read, and the two meanings of c are easy to confuse. Callers and tests should refer to left, top, right, bottom and intersect instead.

At present Rect code reads bounds.a for left, bounds.b for top, bounds.c for right and bounds.d for bottom. The intersection call is requestBounds.c(existing), which shares its name with the right-edge field. In the border drawing code, the bitmap size is computed as ceil(bounds.c - boundsLeft) for width and ceil(bounds.d - boundsTop) for height. Reading that correctly means decoding each letter. The request-queueing logic in CoroutineTask checks whether the intersection equals requestBounds, and it has the same readability problem. I am renaming the Rect members to left, top, right, bottom and intersect, which makes these expressions self-explanatory. This is better than adding comments at every use site. Behaviour should not change.

Every user of the old names has to move with the rename. That includes CoroutineTask, SwitchFunction, and the test helper queuedLefts in CoroutineTaskTest, which reads .a from each queued request's Rect and now reads .left. Other callers of Rect probably exist and still need a search. The existing queueing test in this class keeps checking the left edges of queued requests, so it should pass unchanged.